The YueJu collection fragment's load-more callback implements an interface with an unclear name, `b.c.a.a.a.k.f`, through a method called `c()`. It should implement the adapter library's standard load-more listener, as the app's other load-more callbacks do, so readers and the library agree on what it is.

Today `CollectionRefreshListener` holds a `MyCollectionYueJuFragment` and implements `f`. When `c()` is invoked, it calls `target.loadData()`. The names give no hint that this is a load-more hook. The same pattern is being replaced across the app's other listeners, such as the fans, friends, message and search ones, with `com.chad.library.adapter.base.listener.OnLoadMoreListener` and its `onLoadMore()` method. I want this class to match them. I could leave `f` in place and only rename the method, but that would keep one listener on a different contract from the rest and would probably stop it from being accepted wherever the adapter now expects `OnLoadMoreListener`.

The body stays exactly as it is, and so do the class name, the `target` field and the constructor. Only the import, the implemented interface and the override's name change. Whatever code registers this listener on the adapter's load-more module still needs a look, so that it passes the new type. A test should check that calling `onLoadMore()` triggers `loadData()` on the fragment exactly once.